The Javadoc in PublicDialogUtils is not in the compact style used elsewhere. The one-sentence class comment spans three lines, and createDisturbDialog carries a method comment that isn't wanted there. Tidying both keeps the file's comments consistent and concise. Behaviour should not change.

PublicDialogUtils has a three-line block Javadoc on the class that holds a single sentence, "Dialogs shared by several screens." It also has a block comment on createDisturbDialog. That comment explains the flow for a user with no-disturb on: show the server's hint, turn no-disturb off and run the listener on confirm, and close on cancel.

I'll collapse the class comment into a one-line Javadoc with the same wording, and drop the comment on createDisturbDialog. The method's behaviour, its signature with Context, FragmentManager, the buryPoint map and onDisturbYesListener, and the api() helper all stay exactly as they are.

This is a comment-only cleanup, so no test is needed. A compile check would confirm nothing else moved. Other files change alongside this one, and their comment edits probably follow the same convention, but I'll look at them to be sure they stay consistent.